Collection types and collect states are passed around as bare string literals. "1" means product, "2" news and "3" classroom, while "1" and "0" mean collected and not collected. Several screens repeat these literals, so they are easy to mistype and hard to read. Each of these values should be defined once, with a name, and used from there everywhere.

In this adapter's click handler, tapping a search result starts ProductDetailActivity. It passes KEY_COLLECTION_TYPE as the literal "1", and it adds the title only when productInfo is non-null. The same literal is repeated in the product adapter, the news and home fragments' banner handlers, the web view's news collection ("2") and the video activity's classroom collection ("3"). The activities also compare and set mIsCollect or collectionState against "1" and "0". A reader cannot tell from "1" whether it means a product type or a collected flag, and the two meanings do not match one-to-one.

I am giving them separate named homes. A CollectType with PRODUCT, NEWS and CLASSROOM goes in GlobalData, and a CollectionType with COLLECTION and COLLECTION_CANCEL goes in GlobalConst. That keeps the two kinds of meaning from being confused. The names must keep the exact string values, because the server and the detail activity still receive and compare strings. Here I only swap the literal for GlobalData.CollectType.PRODUCT. A check should confirm the intent extra is still "1".